The app's access to its shared application object and to the global policy settings is inconsistent and out of date. Call sites reach the application instance through a `helper` holder, each in its own way (`instance`, `getInstance()`, `getPreferences()`, `requireAndroidInjector()`). The freemium checks also call the policy flags as methods when they are now plain properties. The code that decides what freemium users may do (auto-connect, multiport, VPN protocols, split tunneling, smart connect) should build again and read preferences and policy through the current accessors, with exactly the same restrictions as today.

The freemium gatekeeping lives in the companion of `FreemiumManager`. Each "allowed" getter returns true unless `shouldRestrictFreemium()` says to restrict. When restricting, it asks `GlobalPolicyConfig.getInstance()` for the matching flag, such as `isAutoConnectEnabledForFreemium()` or `isSplitTunnelingEnabledForFreemium()`. `smartConnectMode` reads `isSmartConnectEnabledForFreemium` with no restriction check and returns it as an Int, which is an odd name for an Int. I leave it as it is. `shouldRestrictFreemium()` and `hasSameClientIds()` read the "login_chk", "client_id" and "freemium_client_id" preferences through `AppController.helper.instance`.

The problem is that the surrounding classes have moved on. `AppController` now exposes `getInstance()` and `getAppControllerFromActivity()` on its companion. From Kotlin that is simply `AppController.getInstance()`, and from Java it is `AppController.Companion`. The `helper` holder is going away. `GlobalPolicyConfig` is probably a Kotlin class whose flags are properties, so calling them with parentheses from Kotlin no longer resolves. Both problems are compile problems, not behavioural ones. The fix is therefore to read the flags as properties and to fetch the context through `AppController.getInstance()`, rather than keeping a `helper` shim alive. A shim would preserve the inconsistent mix of accessors I am trying to retire. The same switch is needed in `SplashActivityPresenter`, `GlobalPolicyConfig` itself, `FeedbackActivity`, `ProtocolsActivity`, `WhatsNewPresenter` and `ObsavexNotificationPublisher`, and probably in other callers that still need a look.

For edge cases, `getInstance()` is likely nullable, because other Kotlin call sites use `?.` or `!!` on it. Here the result goes straight into `Utilities.getStringOrNull` and `getBooleanPref`, just as `helper.instance` did. I expect those helpers to accept a nullable context, but that should be confirmed. The logic itself must not move. Restriction applies unless the user is logged in and the connecting profile's `getiIsPremium()` is exactly 1. `hasSameClientIds()` treats an empty or missing ID on either side as not matching, so two absent IDs never count as equal.

Tests should pin that down. Not logged in means restricted. Logged in with premium 0 means still restricted. Logged in with premium 1 means every "allowed" getter returns true. While restricted, each getter should mirror its policy flag. `hasSameClientIds()` should be true only for equal, non-empty IDs, and false when either ID is empty or both are missing.